The effect factory names the dropped-weapon effect after bullet tracers. Its obtain method, its pool field and its pool getter all say "tracer" or "bullet trail", even though they build and launch a `DroppedWeapon` from a weapon id. Readers and callers are misled about what the effect is. The names should describe dropped weapons, and behaviour should stay the same.

Today `EffectPoolFactory.obtainBulletTrail(key, spawnPosition)` takes the next `DroppedWeapon` from `tracerPool`, a `CyclicPool` of size 3. It resets the weapon, loads the weapon texture for `key`, sets the position and launches it. Nothing in it deals with bullets or trails. `getTracerPool` exposes that pool to `EffectUpdater`, which ticks it when the class is `DroppedWeapon`. The wrong name is the whole problem. I rename the method, the field, the getter and the locals so they talk about dropped weapons, and `key` becomes `weaponId`. I could keep the old method as a deprecated alias, but every caller is internal, so a clean rename is simpler.

Every call site has to move with it. That means `SpawnEffectsSystem`, `EventEffectsUpdater`, `EffectUpdater`'s use of the getter, and `EffectPoolTest`. In the test I only swap the method name, so it still checks the same things. The weapon is still playing after 200 frames. After two more obtains, the pool's cycle of 3 hands back the same `DroppedWeapon` instance. Anything else that refers to the old names probably still needs a look.